The setters on TextStyle (setBold, setItalic, setUnderline, setLineThrough, setId, setFontColor) guard against being called after the style has a parent by calling sz1.b. That name is unclear and says nothing about what is being checked. The guard should go through the project's standard state-assertion utility instead, so the intent is clear to readers and the behaviour matches the other state checks in the codebase.

Each of these setters first checks that the style's parent is still null and only then writes its field: bold, italic, underline and lineThrough as 1 or 0, styleId, or fontColor together with the hasFontColor flag. The check is done by sz1.b(parent == null). The helper's name is unclear, and someone reading the class has to look it up to learn that it enforces "don't mutate a style once it has a parent". The project already imports ExoPlayer's util package elsewhere, and Assertions.checkState is the usual way to say "this object must be in this state". So I am routing all six guards through it and importing com.google.android.exoplayer2.util.Assertions.

I am keeping the condition exactly as it is, parent == null, in every setter, and I am not touching which setters are guarded. Other setters in the class that don't call sz1.b probably stay that way. I could wrap the condition in a private helper inside TextStyle, but that would just be another local name where the shared utility already states the intent.

I still need to confirm what sz1.b throws when the check fails. If it throws something other than IllegalStateException, callers that catch that exception would change behaviour. Other classes that call sz1.b probably need the same switch. A small test can pin this down: give a style a parent, call setBold and setFontColor, and expect IllegalStateException. Also check that the same setters work normally on a style with no parent.